Several binding classes spell out androidx.databinding.DataBindingComponent in full in every constructor signature, which makes them noisy and inconsistent with their other imports. The signatures should use the plain simple name, with the same types and behaviour as before.

UserConsentBinding's public constructor takes a View and a fully qualified androidx.databinding.DataBindingComponent, then hands both to the DialogBaseBinding super constructor. Its sibling bindings (QrCodeBinding, LoadingCardBinding, PolicyBinding, ToolbarCloseBinding and others) repeat the same fully qualified parameter type, often twice per class, once in the public constructor and once in the private one that receives the mapped views. Nothing is broken. It is only clutter, and the qualified form reads as if a different DataBindingComponent were in play.

I plan to add a single-type import for androidx.databinding.DataBindingComponent and use the simple name in the signatures. I will apply this across the related binding classes so they stay uniform. Before that, each file needs a check that no other type named DataBindingComponent is imported or declared there, because that would clash with the new import.

The constructor's type, its arguments and its call to the super constructor stay the same. The build compiling cleanly is the main check. Existing inflation of the dialog layout should behave as before.